The default-argument constructors across the request models take a marker parameter of type ApiApiOptionsOptional. That type's name is unclear and does not say what the parameter is for. These constructors should use Kotlin's standard default-constructor marker type, so their signatures are consistent and readable.

Today RequestGetFileBox has a four-argument constructor taking useridx, roomIdx, mask and an ApiApiOptionsOptional marker. It delegates to the two-argument constructor and nulls roomIdx when bit 2 of mask is set. The marker is never read. It is only there to give the synthetic default-argument overload a distinct signature. The unclear type name hides that purpose, and sibling classes such as RequestGetAlbum use yet another marker type. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not inventing a local marker class, because that is the type Kotlin callers actually pass. The mask logic stays exactly as it is.

The same swap has to happen in every class using ApiApiOptionsOptional as a marker. That includes the other request models, ResponseGetOptionalProfile, ResProductPricesByLinkageKey and PreferencesSerializer's Serializer. It also covers any places that cast null to the old type. A test should pin down two things. Mask 2 still yields a null roomIdx. A mask without bit 2 keeps the given roomIdx, and useridx is always preserved.